The bound item on the sort-list item and header bindings is a public mutable field, so callers can assign it directly and skip the dirty-flag update and rebind. The item should be settable only through the setter, with read access through a getter.

Right now the abstract SortListItemBinding exposes `item` as a public @Bindable field. Subclasses such as SortListItemBindingImpl write it in setItem and read it in executeBindings to get the app name and flow. Nothing stops outside code from assigning `item` directly. That skips the synchronized `dirtyFlags |= 1L` and the rebind request, so the views can go stale. I'll rename the field to a protected `mItem`, add a public nullable getItem() on the base class, and point setItem and executeBindings at `mItem`.

The header side, StatsBinding over SortListHeaderBinding, uses the same pattern, so it gets the same rename. Its base class probably needs the same field and getter change. Any other code that reads `.item` on these bindings will no longer compile, and each of those callers still needs a look. A test should confirm that setItem followed by getItem returns the same object, including null. It should also confirm that a null item still leaves the views unpopulated after executeBindings.